The onActivityResult handler in MagicActivity takes its parameters as rCode, rVal and i. Those names say little about what they hold. The single-letter "i" reads like a loop counter even though it is the returned Intent, which makes the request-code branches (text, emoji, image pick, crop) harder to read and review. I'd like the parameters to use the standard names that match the Android framework signature, so the method is readable and consistent with other code. Behaviour must stay exactly the same: same branches, same checks, same logging output.

Right now onActivityResult(int rCode, int rVal, Intent i) passes those values to super, hides the loading indicator, and logs both codes. It then branches on the request code: 444 for the text screen, 333 for the emoji tool, 292 for picking an image, and 393 for the crop result. In each branch it restores the banner when ads are enabled. It also checks that the result is RESULT_OK, and it checks that the Intent is non-null before reading "text_path", "sticker_path", the data Uri, or "cropp_path".

The trouble is only naming. "i" is what a reader expects of a loop index, and it shows up many times in null checks like i.getExtras() and i.getStringExtra(...). That makes the guard conditions harder to scan. "rVal" also hides the fact that it is the activity's result code. The framework's own names are requestCode, resultCode and data, and anyone who knows Android reads those at once. So I'll rename the three parameters to those names and update every use in the method body.

I could also pull the magic numbers 444, 333, 292 and 393 out into named constants. The comments around them already hint at what each one means. But those codes are probably used at the startActivityForResult call sites elsewhere in the class too, and renaming them widens the change past a pure rename. I'll keep this change to the method signature and its body so it is easy to confirm it does nothing new. Constants can come later.

The risk in a rename like this is missing one use or changing a condition by accident. I need to keep every check word-for-word: resultCode == RESULT_OK, data != null, and data.getExtras() != null where it appears now. The 292 branch still tests data.getData() before using the Uri, and the 333 branch still calls getStringExtra("sticker_path") twice, exactly as it does today. The log strings "requestCode: " and "resultCode : " stay as they are, so log output does not change. Local names like textpath, tmp_fileUri and cropp_path are left alone.

Nothing outside this method should change, because parameter names are not part of the override's contract. The super call just has to pass the renamed variables in the same order. I should still grep the part of the method not covered by these edits, around the bitmap decode in the 444 branch and the file handling in the 292 branch, for any leftover reference to "i" or "rVal". A stray one would fail to compile, or worse, bind to an outer variable if one with that name exists.

There is no behaviour to test beyond what already holds. A useful check would drive onActivityResult for each request code with RESULT_OK and a suitable Intent, and confirm the sticker is added, the image loads, or the crop path loads as before. It should also confirm that a non-OK result still does nothing beyond restoring the banner.